The binding classes in the editor UI still get their layout references from EditorUiLayouts, which is being retired in favour of a shorter-named layout holder. RecyclerListBinding has to follow the rest of the bindings so the module builds and stays consistent.

Today RecyclerListBinding.inflate inflates EditorUiLayouts.recyclerList with attachToRoot set to false. When the caller asks to attach, it then adds the view to the parent itself. The sibling bindings (RecyclerFrameBinding, ShapeImageFrameBinding, ThumbnailBinding and others) are moving to the new layout holder at the same time. Once EditorUiLayouts goes away, this file would no longer compile. The fix is to point the import and the recyclerList reference at the new holder. I could keep EditorUiLayouts as a forwarding alias instead, but that would leave two names for the same resources, so I'd rather update every caller.

Unlike the siblings, this binding's root is the RecyclerView itself, so it probably has no child lookup. That means it likely has no util.ViewFinder import to swap for ViewBindings, though I should still check the rest of the file. The inflate behaviour stays as it is: inflate detached, then add manually, and the parent must be non-null when attaching. A test should confirm that inflate still yields a RecyclerView from the recyclerList layout and that bind hands back the same view as both root and list.